After a photo is taken from the record media screen, the media scanner callback can report a null URI. The new item is then built with no usable URI, so the captured photo may fail to attach to the record. Captured photos should attach reliably even when the scan returns no URI.

In the scan-completed callback, the code currently builds a RecordMediaItem straight from the uri the scanner hands back, with type "image/jpeg" and the current date. MediaScannerConnection can call back with a null uri, for example when the file is not indexed. In that case the item carries a null URI into checkLocalFileAndUri and AddItemTask. The callback does give us the file path, and the fragment already holds _contentAuthority, so I can fall back to FileProvider.getUriForFile on new File(path) whenever uri is null. I keep the scanner's content URI when there is one rather than always using the FileProvider URI, so the usual flow stays as it is today.

One edge case: getUriForFile throws if the path is outside the provider's configured paths. _cameraFile probably lives in a covered directory, but I should check the provider XML. A test should simulate a null uri from the scanner and assert the item is stored with a FileProvider URI for the captured file.